When a user picks a language that has no country part, such as plain English ("en" with an empty country), that choice is probably not restored on the next start. The saved language, with or without a country, should come back when the app starts again.

LocaleHelper stores the user's language through applyLocale and brings it back through applySavedLanguage once following the system language is turned off. Probably the restore path assumes a country is always present. That could mean it skips the saved value, builds the wrong Locale, or falls back to the system default when the country is empty. I still need to read how applySavedLanguage reads and rebuilds the stored pair before I decide on a fix. The fix should treat an empty country as a valid language-only locale and not as "nothing saved".

The test turns off follow-system, applies "en" with an empty country, then calls applySavedLanguage. It asserts that the first locale in the returned context's configuration equals new Locale("en"). Applying a locale can change the JVM default, so the test saves Locale.getDefault() first and restores it in a finally block. That way the change cannot leak into other tests in the class.